The type used for camera and object transforms everywhere is called Model3, yet it is a 4×4 transform matrix. It holds 16 matrix entries and offers invert, translation and scale getters, combine and point transforms. Next to the actual model types, such as Model2, this name misleads readers. Signatures like computeRender(Model2 model, …, Model3 target, …) look like two kinds of model. I want the type to carry a name that says it is a 4×4 matrix, with no change in behaviour.

Right now drawMinimapDot takes a Model3 baseModel and gets a scratch Model3. Under a lock on Model3.pool it reuses a pooled entry through assign, or builds new Model3(baseModel) when poolCount says the pool is empty, and later hands it back with Model3.release. The same type appears all over the code. ModelSet keeps arrays and caches of it and calls invert, getTranslationX/Y/Z and Model3.getScale. RsaCipher.copyBuffer copies 16 entries of its matrix field. TileRules uses transformPoint and recycle. RenderSlot and SceneController hold instances as fields. In every one of these it acts as a matrix, and the name is the only thing that suggests a model. I'm renaming the class to Matrix4. A comment or a wrapper subclass would leave the wrong name in every signature, and a subclass would split the static pool, so neither is a good fit.

The rename has to be purely mechanical. The pool locking, the poolCount arithmetic with its unclear multiplier constants, the assign and release arguments, and the "bm.aa()" wrap text all stay byte-for-byte the same. Only the type name changes, in parameter types, locals, static references to pool, poolCount, release, combine, obtain, getScale and recycle, and constructor calls. Every user has to move together, including ModelSet, ViewListener, GameObjectComparator, TargetObject, ClientGraphicsObject, ScreenUtil, RenderSlot, SceneController and TileRules, plus the remaining files that reference the old name. A repo-wide search for Model3 should come back empty afterwards. Tests should pin down that the project compiles. They should also check that pool counts and the drawn minimap output are the same before and after a normal call.